The template panel in the edit module has to show a strip of scene-template category tabs above a pager. It calls the navigator helper with its own parameter names, a single tab margin, and an indicator spacing. No overload of the helper takes those arguments, so the panel cannot build its tab strip.

The helper object already has a generic commonNavigator that takes a context, a list, a title function, an item-select callback and two padding values. It also has a convenience overload that passes one contentPadding on both sides. The template panel names its arguments data, mTitleFun, mOnTitleClickFun, tabMargin and indicatorSpace. It calls the helper with those names and six parameters, which none of the current signatures accept. I'll add a small overload that forwards tabMargin as both side paddings. It will ignore indicatorSpace, with the unused warning suppressed. I won't change the existing functions, because other callers probably rely on their current shape.

Because it is generic, the new overload could clash on the JVM with the existing generic one. I'll give it its own @JvmName to keep the bytecode signatures apart. The category model also needs a title accessor that reads name, since that is what the panel uses. A FragmentStateAdapter over the category ids will feed the pager. A test should check that a call with named arguments resolves to the new overload and applies equal padding on both sides.